Several package-private helper classes in the user UI (the cycle-order and address listeners and the cycle-order cancel task) are being renamed to the names the team has agreed on. CycleOrderActivity still refers to the old names, so it must follow them. Behaviour stays the same: pull-to-refresh reloads from the start and the footer button loads the next page.

Right now CycleOrderActivity registers a CycleOrderRefreshListener as the list's OnRefreshListener and builds a CycleOrderLoadMoreListener for the footer's loadMoreClickListener. The javadoc on the static lastItemIdOf accessor says the load-more listener is what reads the paging cursor. The classes themselves are being renamed: the refresh listener becomes LoadMoreListener, the footer click listener becomes ReloadClickListener, and CancelCycleOrderTask becomes OrderProcessTask. Their bodies keep the same fields and constructor arguments, so in this file I only change the two constructor calls and the javadoc, which now points at ReloadClickListener.

I don't touch the wiring or the refreshing flag, and I keep the comment above setOnRefreshListener, because it still says which path reloads and which appends. Whatever creates the cancel task, probably the adapter or this activity, still needs a look and must move to the new name. I'll also search the project for any leftover old names. A test should confirm that refresh still starts from the beginning and the footer still appends using lastItemIdOf.